The grant-record adapter formats each record's creation time with a date helper kept inside the user module. The framework library already has a shared DateUtil. The adapter should use that shared formatter, as the deal-detail adapter does, so every list shows record times the same way.

Right now ADA_GrantDetail imports com.zendero.user.util.DateUtil. In bindView it passes the record's creation time, with null already turned into an empty string by StringUtils.nullToEmpty, to formatDateTime. The matching deal-detail adapter is moving to the framework's com.zendero.framework.library.common.util.DateUtil. So I'm switching the import and calling that class's format method with the same nullToEmpty-wrapped string. I'm not keeping the module-local helper as a wrapper, because a second formatter is exactly how the two lists could drift apart.

The amount line with StringUtils.formatAmount stays as it is. The thing to check is that the framework's format accepts the same raw createTime string and gives the same display pattern as before. It also has to handle an empty string without throwing. A test should bind a record with a normal timestamp and one with a null createTime, and assert the text shown in tv_grant_time for each.